Many keys in the shared strings interface are named after something other than the text they hold. For example, locationAccuracy returns "4 sieges", cancelPolicy returns "Tarif de base", privacyNotice returns an invite-reward message, and now returns "Arrivée …". Other locales use opaque names such as formatTextA. Callers and translators pick keys by name, so these names lead them to the wrong string. Every key should be named for what its text says, and the French implementation should keep returning exactly the same French texts under those names.

Today FrenchStrings implements AppStrings with method names that often have nothing to do with the returned text. greetingMessage gives a pickup ETA. locationAccuracy gives a seat count. maxFee and minFee give fare labels, and cancelPolicy gives the base fare. consentText, privacyNotice and sharingNotice are all invite texts. retryBookingHint, waitTime and afterTimeout carry the daylight-saving notice and the before/after time labels. changeBookingHint says an order was added. The strings themselves are correct French. Only the keys are misleading, so anyone wiring a screen or translating a new locale is steered wrong. The Czech file shows the other extreme, with names like formatTextA through formatTextL.

The fix is to rename the interface keys so each describes its content, then follow the interface in every implementation. This file has to rename its overrides to match. Georgian-style LocalizedMessages2, CzechTexts and the new Thai class already use the same set: pickupEta, estimatedCost, fromTo, from, bookFor, tips, invalidReferralCode, seats and so on. I keep every body untouched. Only the method names and the doc comments that cite other keys change. Those comments are the ones on pickupEta, fromTo, seats, orderCancelledRetry, enterPlaceNameHint and the cash note. The alternative would be to leave the names and add explanatory comments, but callers pick by name, not by comment, so that would not stop the misuse.

Several renames reuse a name that already exists on another key, and this is where I have to be careful. The current cashFull becomes cashOption, while the current cashOption becomes cashPayment. The current payment becomes couponDiscount, and invoice becomes payment. The current now becomes arriving, and nowOption becomes now. Because the old names survive with new meanings, the compiler will not flag a caller that still calls now() expecting "Arrivée …". It would quietly get "Maintenant". The same goes for payment() and cashOption(). Every call site of those names needs a manual check, not just a compile pass.

The swaps above are the cases the compiler cannot catch. Within this file, the rest of the work is mechanical. For example, fromPlace becomes from, delete becomes removeFavorite, homeLabel becomes setAsHome, and work becomes setAsWork. Names that drop out of the interface completely, such as locationAccuracy or maxFee, will fail to compile at stale call sites, which is useful. The cash note comment also has to name cashPayment and cashOption. It keeps stating that each key is edited on its own even though they share "Espèces". The same idea applies to enterPlaceName and enterPlaceNameHint, which share "Entrer le nom du lieu".

Beyond this file, AppStrings itself, every other locale and every caller must move together. The locales that are not shown still need to be checked so that none is left implementing an old name that no longer exists.

A test should pin down that texts did not move between keys. seats("4") should give "4 sieges", and pickupEta("5 min") should give "Prise en charge dans environ 5 min". fromTo("10 €", "15 €") should give "de 10 € à 15 €". now() should return "Maintenant" and arriving() "Arrivée …". payment() should return "Paiement" and couponDiscount() "Coupon de réduction". cashPayment() and cashOption() should both return "Espèces", and creditCardTerminal() should return "Terminal TPE". inviteFriendsDiscount should keep amount before amount2.